The config-change modules for the scene devices each pull map and string helpers from different utility packages and return an unclear `i_2` type. This module is another copy of that pattern. It should use the same shared helpers and return a plain RxJava `Observable`, matching its sibling modules, so that all of them share one contract. The request it sends must not change.

Right now `changeConfig` builds a HashMap with `deviceSn` and the raw config. It tries to parse the config into a `BusinessConfig` and comma-joins `devSnList` with `ListUtils.join`. It then calls `MapUtils.putIfNotEmpty(params, "targetDeviceSns", ...)`, so a null from a parse failure or a missing list is never stored. The return type is `i_2`, which is unclear to read. The sibling modules are being moved onto one `StringUtils.join` and a `putIfNotEmpty` extension on the map, and their return type becomes `io.reactivex.Observable`. Keeping this module on `MapUtils` and `ListUtils` would leave one outlier that still needs those helpers. So I'm switching it to the same imports and calling `params.putIfNotEmpty(...)` as an extension rather than the static form.

The return type only lines up if `ConfigChangeApiSub.changeConfig` declares `Observable` as well. The same goes for `Veldalor2Api.changeConfig`, which is what `mApi` calls. Both still need a look. I also need to confirm that the new join and `putIfNotEmpty` behave the same as the old ones. That covers the separator and skipping a null value, and also what happens to an empty list that joins to an empty string. A test should pin down three things. `deviceSn` and `newConfig` are always sent. A list of "a" and "b" gives `targetDeviceSns` as "a,b". The key is absent when the config doesn't parse or has no `devSnList`.